Loading cross promo ads from the stored cross promo links does nothing beyond logging the chosen URL. No promo views appear, and the view listener is never told of success or failure. Each load should fetch the picked app's page and deliver a promo view showing its title and description.

Right now the method picks a random entry from urls, logs "Loading cross promo from URL", and returns. No CrossPromoJ is built and no load starts, so promoViewsList stays empty and onPromoViewLoadedListener never hears anything. I will build a CrossPromoJ for that URL with a load listener and then call loadAd. On success, a non-null ad goes into loadedNativeAds, the view from getPromoView(null) goes into promoViewsList, and onPromoViewLoaded is called with it. On failure the error goes to onPromoViewFailedToLoad. The listener needs the promo instance that is still being built, so I declare it lateinit first. I also keep the instance in crossPromoWithCustomUrls, probably so it stays reachable while loading.

One edge case: if getPromoView returns null, neither callback fires. The test saves two local app pages as cross_promo_links and calls loadCrossPromoAds(3). It should get three views, each titled "App one" or "App two" with the matching "About ..." body text. getAllPromoViews should equal those views, and getPromoView(null) should be among them.